The design-mode tests carry two nearly identical two-page pager adapters. One is an anonymous adapter inside the DesignActivity test screen. The other sits in the design-rules test of the pager-key lookup. They have already drifted apart. One page is a bare TextView holding "page N", and the other is a frame around an empty TextView that never gets removed on destroy. The tests should share one fixture, so the design rules and design mode exercise the same page structure and stay in step.

Right now DesignActivity builds its ViewPager with an anonymous PagerAdapter. Each page is a plain TextView reading "page " plus the position. DesignRulesTest has its own anonymous adapter for findViewRecursiveFollowsOnlyThePagerPageOfTheKey. Its page is a FrameLayout wrapping an untitled TextView, and it has no destroyItem override. The two fixtures describe "a pager with two pages" in different shapes. The rules test looks up a view inside a page, and the activity test exercises design mode on a page that is itself the leaf. What each test checks is therefore not the same structure.

I'll lift the adapter into a public static nested class on DesignModeTest so both tests can reach it. The rules test can then construct it directly without needing a DesignActivity. I'll settle on the richer shape, a FrameLayout page containing a TextView with "page N". That keeps a child inside the page for the recursive lookup, and the text makes pages distinguishable. It also keeps destroyItem removing the view from the container, which the rules copy lacked.

The rules test then drops its PagerAdapter and ViewGroup imports, and DesignModeTest gains a FrameLayout import. DesignActivity's pages get one extra level of nesting. Any design-mode assertion that walks into a pager page or relies on its hierarchy probably needs a look, to make sure it still holds with the frame in between. The rules test should still pin down that the lookup follows only the page the key names, now against the shared fixture.